The UI action classes such as FieldValueAction implement, store and return types with unclear short names like dk.a_2, dk.c_2 and pj.b0_2.a. These are hard to read and do not plainly line up with the Kotlin function and Unit types they stand for. They should use the standard Kotlin types directly so the code is clear and callers interoperate cleanly.

FieldValueAction implements dk.a_2, keeps its callback as a dk.c_2, and its invoke returns pj.b0_2.a after reading holder.field and passing it on. Its shape is exactly a zero-argument Kotlin function that calls a one-argument function and returns Unit. I am swapping in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The class behaves the same way: the kind switch, the call to callback and the field read stay as they are. I am not keeping a local alias or adapter type. That would leave two names for the same concept, and callers would have to convert between them.

Because the constructor signature changes, every place that builds a FieldValueAction with a dk.c_2 has to move to Function1 in the same change. The same goes for sibling classes like StringForwarder, StringCallbackAction, BooleanCallbackAction, DeferredCallback and TitleLambda, and probably more. A test should pin down two things. First, invoke returns kotlin.Unit.INSTANCE. Second, a holder field set after construction is the value the callback receives.